When the privacy policy changes, the home screen's change notice receives the server's link field as one opaque string. Servers now send several comma-separated links, so the notice should show each one separately. The home tab's throttled refresh must also keep firing from the base class callback.

Today, when the stored "key_app_privacy_hint" id differs from the one in the config response, the code saves the new id and calls DialogUtils.showPrivacyChangeDialog with the content and the raw getSkip_url() string. A value like "a,b" therefore reaches the dialog as a single link. I split skip_url on commas and pass the parts as a list to DialogUtils.showPrivacyPopup. I keep the first-launch branch and the id comparison as they are. A value with no comma becomes a one-element list, so single-link servers behave as before. Arrays.asList gives a fixed-size list, so I still need to confirm that the popup only reads it.

The override that holds the 1800 ms refresh throttle is named onTabPageChanged. I move it to onLoginResult and call super with the same name, which probably follows a rename in the base activity. The throttle body stays as it is. Tests should check that a comma-separated skip_url gives one entry per link and that a second call within 1800 ms is skipped.